The special order screen's result handler is still typed against placeholder types that no longer line up with the rest of the app. It holds its response as an opaque `La.O_2`, reads the payload through a bare field `b`, implements an untyped `Function0` whose `invoke` returns `Object`, and uses an `orders` list on the adapter. Meanwhile the activity and its adapter have moved to real library and app types. The handler needs to use the real retrofit response and the adapter's actual list so the screen compiles and behaves as it did before for release, change, list loading and deactivation.

Today the handler takes the API result as `La.O_2` and reads the payload through `this.result.b` in every branch. There are four branches, chosen by `$r8$classId`: 0 for release, 1 for change, 2 for list loaded, and otherwise deactivate. Each branch null-checks the payload and then casts it to `ApiResponse`. In the list-loaded branch, a non-empty `scheduled_order` replaces `activity.orderList` with a fresh copy. It then clears the adapter's `orders`, refills them from `orderList`, and calls `notifyDataSetChanged`. The class implements a raw `Function0`, and `invoke` returns `Object` even though every path returns `Unit.INSTANCE`.

The cause is that the activity's surroundings now use concrete types. The activity builds its adapter as `SpecialOrderAdapter2(this, orderList, MultiCallbackAdapter(6, this))`. It now exposes `binding`, `orderList` and related fields publicly, and it pulls `OrderViewModel` from koin. The handler still names the old opaque response type, and it uses an `orders` field that I expect the new adapter calls `items`. That field name still needs a look in the adapter itself. The API call that produces the result is probably a retrofit call, so the handler should accept a `retrofit2.Response` and read the payload with `body()`.

I'll keep the shape of the class exactly as it is: the same id-switch dispatch, the same constructor order, and the same branch bodies. I could split it into one handler per action, since the activity now imports separate cancel, edit, list and nonactive tasks. But that would spread changes across more call sites than this fix needs. Narrowing the class to `Function0<Unit>` with `invoke(): Unit` costs nothing, because every branch already returns `Unit.INSTANCE`. It also lets Kotlin callers use it without a cast.

There are a few edge cases to keep. `body()` returns null for non-2xx responses. The existing `Intrinsics.checkNotNull` then throws, which matches the current behaviour for a missing payload, so the handler still throws rather than showing a toast. The empty-list case in branch 2 must still leave both `orderList` and the adapter untouched. The adapter keeps its own list, distinct from `orderList`, so the clear-and-addAll pair has to stay on the adapter's `items`. Writing through `orderList` alone would not update the view.

Whoever constructs this handler will need to pass a `retrofit2.Response`. The handler tasks in `app.order.handlers` should be checked for that. A test should feed a response with code "00" and a non-empty `scheduled_order` into id 2 and assert that the adapter's `items` equal the new `orderList`. It should also give a null body to each branch and expect the null-check failure. Finally, it should give an empty list and confirm the adapter keeps its prior contents.